In message list items, the circular progress indicator's animator gains another update listener every time the progress animation is set up. A recycled view holder therefore drives the same progress view with several listeners at once. Each setup should leave exactly one listener in place, so the progress stays correct and wasted work does not keep growing.

Today the setup method configures `progress.animator` (linear interpolator, int values 0 to 3000, a very long duration) and then calls `addUpdateListener(new CircleProgressUpdater(progress))` before `start()`. Nothing ever removes the old listener. Because view holders are reused and this setup can run many times on the same holder, and probably on the same animator, the listeners pile up. Every animation frame then runs each stale updater, and each one keeps a reference to the progress view.

The simplest fix is to keep the current updater in a field on the holder. Before creating a new one, I remove the previous updater from the animator if the field is set, then add and store the new one. Calling `removeAllUpdateListeners` would also work, but it would drop any other listeners someone attached to that animator. I should still check whether `progress` or its animator can change between calls; if so, removing the listener from the new animator does nothing. A test should run the setup twice on one holder and confirm the animator has exactly one update listener.